The shared session-state holder in the handshake package is called `SessionState2`. The name is unclear and says nothing about what the class holds. It carries the VPN session id, server tags, application-type tags, the application stack, the current VPN session, the HyID flag and the token MD5. Every login, reconnect, keep-alive, disconnect and app-listing path reads from it.

The class should be renamed so its name reflects that it holds the VPN session's state. Every caller across the app should reference the new name. The rename must leave runtime behaviour unchanged.

In this presenter, `SessionState2` is read in three places. The reconnect message takes `sessionId` from it, and so does the login message. The login-response handling passes `primaryServerTag` and `secondaryServerTag` into `LoginDataParser.parseAppsByType`. Other callers use more fields: `vdiAppTypeA`, `vdiAppTypeB`, `tseAppType`, `vpnApps`, `filteredVpnApps`, `combinedVpnApps`, `connectorApps`, `applicationStack`, `vpnSession`, `hyIdFlag` and `tokenMd5`. The "2" suffix in the name gives no hint of any of this, and anyone reading these presenters has to open the class to find out what it is.

I am doing a plain rename to `VpnSessionState` rather than splitting the class or wrapping its static fields in accessors. The class is used across the login presenter, `LoginTask`, `BaseFragment`, `VpnSessionManager`, `KeepAliveService` and `HyworksDisconnectPresenter`. Reshaping its API would turn a naming fix into a behaviour-bearing refactor. A one-to-one rename keeps every field name and every static access pattern as it is. The only edits in each caller are the import of `app.handshake.VpnSessionState` and the qualifier.

The class file itself has to be renamed in the handshake package. Every other reference has to move with it, including any outside the callers I know of. I'll search for leftover `SessionState2` mentions in code, and probably also in reflection strings and keep rules, because some classes here carry `@Keep`. The message type codes ("1", "10", "7") and the `Default` domain fallback stay as they are.

No new behaviour needs a test. A clean compile is the main check. After that, a login, reconnect and keep-alive round trip should show the same session id flowing through as before.